When a valid cache entry exists, the WebView should load the page from the cached file itself. Today it builds a file URL from the route's HTML file path instead, so the cache it just validated may not be what gets displayed, or the URL may be malformed.

Right now, when `entry` is non-null and `entry.isValid()` returns true, the code calls `doLoadCache(uri, route)`. That method builds its URL by prefixing `"file:///"` to `route.getHtmlFile()`. This ignores the cache entry that was just checked. The route's HTML path may not be the file the entry holds. Plain string concatenation can also produce a bad URL: if the path is already absolute, the result has an extra slash, and characters in the path are not escaped.

I'll pass the `CacheEntry` into `doLoadCache` and build the base with `Uri.fromFile(entry.getFile())`, which gives a properly formed and encoded file URI. The `?uri=` query with `Uri.encode(uri)` and the call to `loadUrl` stay the same. This is the only caller of `doLoadCache`, so the signature change is local. The route object is probably still used elsewhere on the non-cache path. A test should check that the loaded URL points at the entry's file, with the encoded original uri as the query.